The dependency-injection factory that builds the TokenRefreshInterceptor from PrefsHelper imports Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from short, unclear packages. These do not match the Koin and Kotlin runtime the app builds against. They should resolve to those real libraries so the module compiles and links.

Right now this factory pulls Scope from bl, ParametersHolder from yk, Function2 from og, and Intrinsics, Lambda and Reflection from pg. The class body uses these as the Koin scope and parameter types and as the Kotlin function and lambda runtime helpers. I point each import at its real home: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal for the other three. I could add shim classes under the short names, but that would leave two type hierarchies that Koin would never recognise. The app's own imports, PrefsHelper and TokenRefreshInterceptor, stay as they are.

The same swap has to go into every sibling factory in app.di and into the module file. That file also uses Pair, Unit, CollectionsKt, BeanDefinition, Kind and SingleInstanceFactory. Imports such as tj.OkHttpClient, dk.HttpLoggingInterceptor and v5.NetworkUtil remain, and probably need a separate look. A test should start the Koin module and confirm it resolves a TokenRefreshInterceptor.